Batch deletes against Elasticsearch fail silently. When the bulk response reports failures, or the client throws, the error is only logged, and the caller has no way to tell whether the documents were removed. Callers of the batch delete contract need these failures surfaced to them so they can retry or abort.

Today `EsBatchDeleteRequestBuilder.bulk` builds a bulk request from the delete items and calls `get()`. If `response.hasFailures()` is true, it logs `buildFailureMessage()`. If an `ElasticsearchException` is thrown, it logs that too and returns normally. A partial or total failure therefore looks like success to the caller. The batch insert builders had the same gap, so I'm fixing delete in the same way as insert: the shared `BatchDeleteRequestBuilder` interface now declares `throws ClientException`. Here I throw the Elasticsearch-specific `ElasticSearchClientException`. For the failure-message case the cause is null; for the `ElasticsearchException` case the original exception becomes the cause.

Anything that calls `bulk` through the interface or this class must now handle or propagate the checked exception. Those call sites still need a look. A test should pin down three cases. A bulk response with failures produces an exception carrying the failure message. A client-thrown `ElasticsearchException` is wrapped and preserved as the cause. A clean response returns without throwing.